ParabolicSar no longer builds. It still refers to the old SAR line type and to a SAR options class whose name is now capitalised differently, so it is out of step with the other indicators that now share one set of line types. It needs to build against that set with its results left as they are, because the calculators are about to be tested together.

ParabolicSar already extends calc.IndicatorBase, stores its settings in options and aligns output with alignListWithDefault. The peers such as RocIndicator, ObvIndicator and MacdIndicator are only now being moved onto those names. What is left here is the line and config references. The class imports SarLine from the lines package and takes a zentazo.SarZentaZo, and it tags its output with SarLine.Sar.INSTANCE. The other indicators now import their line types from app.chart.line, and the new calculator test imports zentazo.SARZentaZo. So I will point SarLine at app.chart.line, switch the generic parameter and the constructor to SARZentaZo, and use the SarValue entry in that SarLine. I still need to check that this entry exists there. I will not keep a second alias type, because two names for one option class would drift apart.

The calculation itself stays as it is, including updateSarValues and the back-filling of bars before the first point. A test should build the indicator with SARZentaZo on a small set of hand-worked bars. It should check that the single TiLine carries SarValue, has one value per timestamp, and gives the expected back-filled and computed values.